PayHelper declares its injected services under mixed names: mDeviceService and mUserService carry the m prefix, while the account and gateway services are plain accountService and gatewayInnerService. Other helpers in the inner service package use the m prefix for every injected service, so PayHelper stands out and is harder to read next to them. Please bring the account and gateway fields in line with that convention. The price update, order creation, order check, old-order check and order list requests must keep going through the same gateway service, and payment behaviour must not change.

PayHelper holds four package-private service fields. Two are prefixed (mDeviceService, mUserService) and two are not (accountService, gatewayInnerService). The gateway field does the real work: the amount update inside the product-price handling calls distributeWithConvert with UpdateAmountData, and sendCreateOrder, sendCheckOrder, sendCheckOldOrder and sendQueryOrder each call distributeWithConvert with their own data class. The account field has no use in the parts I am touching, but I still have to search the whole class for it before renaming.

The fix is a rename: accountService becomes mAccountService and gatewayInnerService becomes mGatewayInnerService. Every reference to the gateway field then points at the new name. I keep the fields package-private and of the same types, so nothing else about them changes. I considered leaving the names alone and adding only a comment, or renaming the two prefixed fields the other way. Neither fits. The newer helpers in the package, such as the migration helper that declares mDcMonitor, mDeviceService, mPackageInnerService and the others, all use the m prefix, so the prefix is the house style and the two odd fields are the ones to change.

The main risk is how these fields get filled. They are never assigned in the class body, so something outside sets them, probably a service container that injects by field type. If that container instead matches by field name, or by a name given in some configuration, then the rename could leave mGatewayInnerService null, and every pay request would fail with a null pointer. I still need to look at the injection code and any registration or configuration that names these fields before I treat this as a pure rename. I also need to check whether any other class in the same package reads accountService or gatewayInnerService directly, since package-private access allows it. Reflection-based lookups and keep rules for shrinking are also worth a search for the old names.

For verification, the build has to compile cleanly with no leftover references to the old names. A test or manual run should pin down that, once PayHelper is loaded through the normal service lifecycle, mGatewayInnerService and mAccountService are non-null. It should also confirm that creating an order, checking an order, checking an old order, querying the order list and updating an amount each still send their request through the injected gateway and handle the converted result as before.